The hand-written view binding classes look up their views through an unclear helper, `a.c`, imported from `h.b.a`. Nobody can tell what it does without digging. Each binding should call the standard ButterKnife helper for required typed views instead, so the bindings are readable and consistent.

Right now `SeriesDetailsSeasonSelectorModel$Holder_ViewBinding` fills `seasonSelectorRecyclerView` by calling `a.c(source, R.id.recyclerview_season_selector, "field 'seasonSelectorRecyclerView'", RecyclerView.class)`. The `a` class comes from `h.b.a`. The arguments are a source view, an id, a field description and a target class, which is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So the likely intent is a required lookup that fails with that field description if the view is missing or has the wrong type. The name gives a reader nothing to go on, though. I'll import `butterknife.internal.Utils` in place of `h.b.a` and call `Utils.findRequiredViewAsType` with the same four arguments unchanged.

The same substitution goes into the other `_ViewBinding` classes that still use `a.c`, such as FingerPrintingView, SeeMoreActivity, ConfirmPinFragment and the adapter holders. Before I drop `h.b.a`, I still need to check whether anything else calls it. A test should inflate each layout and check that the field is bound to the right view type. It should also check that a missing id throws with a message that names the field.